On the 分数查位次 tab of the score query screen, the 科类 wheel offers the wrong choices for the chosen 高考所在地. The mapping from an area's exam type to its 科类 is off. A 3+3 area such as 北京 should offer only 3+3. An area like 河北 should offer 文科 and 理科. Mixed areas should offer 文科, 理科 and 3+3. Changing the area should change what the wheel offers. Users currently can't pick a 科类 that fits their province, so the rank lookup runs with the wrong subject group.

Right now `IdListUtils.typeNamesOf` returns only "3+3" when the area type is 2, and 文科 and 理科 for every other type. Going by the areas in the rank lookup test, that is backwards. 北京 comes back from the area picker with type 1 and should be 3+3 only. 河北 comes back with type 2 and should offer 文科 and 理科. The mapping also has no case for areas that run both systems. So I'm changing it: type 1 gives 3+3, type 3 gives 文科, 理科 and 3+3, and every other type keeps 文科 and 理科. The doc comment needs to say the same.

The test never caught this because `scoreGivesItsRankRange` bypasses the picker. It writes "理科" straight into `tv_item_hint3` with `set`, so it never touches the wheel or the type mapping. I want the test to drive the real controls and check what the wheel offers.

For the 科类 row, a `pick` helper taps `rl_item3` and takes the latest `PopupWindow` from the Robolectric application shadow. It looks for a `NumberPicker` inside the popup's content view, reads its displayed values, selects the requested one and taps 确定. It returns the values it saw so the test can assert on them. The wheel probably only opens once the server's lists have arrived, so the tap-and-check sits inside `AppTest.waitFor` rather than being a single tap. One caveat: if the requested value is missing, `indexOf` returns -1. The test asserts the returned list, after the selection, for the cases it cares about, so that failure shows up as a clear assertion and not a confusing selection.

For 高考所在地, an `area` helper taps `rl_item1` and answers the started activity with `RESULT_OK`. The result carries a `SchoolAreaInfo` under "areaBean" and the type under "type". I still need to check which of the two extras the fragment reads. Sending both keeps the test independent of that detail. I also need to confirm the fragment rebuilds the 科类 list from the new type when the result comes back, and doesn't keep the list it built first.

The scenario covers the edge cases I care about. It starts on the default area and expects 文科 and 理科. It switches to 北京 and expects exactly 3+3. It switches back to 河北 and picks 理科, so the later score query and the `CandleActivity` check run on a selection made through the UI. Going back to 河北 does not assert the list the wheel offers, so the change back is not checked. The tab's other fields stay as before, with the score still set to 563 and the confirm button tapped afterwards.

The type-3 branch isn't exercised here. It would need an area fixture with that type, so a later test could cover it if such an area exists in the test data. A related question is what happens to a 科类 already chosen when the new area doesn't offer it. For example, 理科 stops being valid after switching to 北京. That needs a look in the fragment. The test avoids it by picking again after every area change.